The wallet/pay tests and the WeChat login tests each carry their own private copy of the same code that builds the Intent WeChat sends back to WXEntryActivity: the response bundle plus the token, SDK version, app package and checksum extras. If the SDK's expectations change, both copies must be fixed in step. I want a single shared way for backend tests to fake a WeChat response, so every test hands one back identically.

Today WxLoginTest.wechatAnswer fills a SendAuth.Resp and then assembles the full Intent inline: it writes the response into a Bundle, targets WXEntryActivity, and adds "wx_token_key", "_mmessage_sdkVersion" (638058496), "_mmessage_appPackage" and "_mmessage_checksum", the last computed through the SDK's class a.a, whose name is unclear. PayTest has a private wechat(BaseResp) helper doing exactly the same thing for any BaseResp. The duplication exists only because each test class wrote its own. WxLoginTest extends BackendTestBase, and PayTest extends WalletTestBase, which probably sits on BackendTestBase too, since that is the only way one shared helper reaches both; I still need to check that.

I'll move PayTest's generic version into BackendTestBase as protected static wechat(BaseResp), adding the Intent, Bundle, WXEntryActivity, a and BaseResp imports there, and delete PayTest's copy. Taking BaseResp rather than a SendAuth-specific variant keeps it usable for the mini-program responses PayTest builds. In WxLoginTest, wechatAnswer keeps setting errCode, code and the "wechat_sdk_demo" state but simply returns wechat(resp); its now-unused imports of Bundle, WXEntryActivity, a and RuntimeEnvironment go, as do PayTest's Bundle and a imports. The values written into the Intent stay identical, so no test's behaviour should change; the existing login and pay tests passing unchanged is the check that the shared helper produces an Intent WXEntryActivity still accepts.